When the server's health-card configuration differs from the bundled one, the Health screen rebuilds the card on first start. The rebuilt habits section then shows no habits, even though the user has some set. A rebuilt card should list the user's habits exactly as the first card does.

In HealthFragment, building the habits module inflates a habits item, adds it to the layout and looks up rv_health_habit into habitRecyclerView. It adds an item decoration, but on this path nothing attaches habitAdapter to that view. When the card is rebuilt from the server's config, habitRecyclerView points at a fresh RecyclerView with no adapter, so it renders no rows. The fix is to set habitRecyclerView's adapter to the existing habitAdapter right after the lookup. Reusing the adapter the first card was built with, rather than creating a new one, keeps the habit data and the tick handling that already flow through it. I still need to check whether adding the item decoration again on each rebuild causes spacing problems.

The test signs in, sets two habits through editHealthHabit and registers a differing HealthCard module with a HealthHabits item in the catalog. It then opens the fragment and waits for a single module and an attached habit list with two children.